The chapter-order failure path in ChapterOrderCallback still reports through the old `report.ReportEvents` class. That reporting helper has moved to a new package and name, so this callback should report through the relocated helper. The same failure details, with book id, name and chapter id, still need to reach the reports.

When ordering fails, ChapterOrderCallback builds a params map with "bid", "bookName" and "cid". It passes that map with the message to `ReportEvents.reportException(2, "desc", msg, "type", params)`, then logs "dksjsb" through EventLogger. The reporting helper now lives in the `reporting` package as `EventReporter`, and the matching entry point there is `putStringAndInt`, which takes the same argument shape. Neighbouring code is being moved the same way, for example UserPrefs now uses `HttpGlobal` and `HttpConfig.headers` in place of the old recharge and header accessors.

I'll swap the import and the single call and pass the same arguments unchanged. The EventLogger call and the params map stay as they are. I still need to check that `putStringAndInt` really treats the int as the same event code, and that no other reference to `report.ReportEvents` is left in this file. A test should check that a failed order still reports code 2 with the message and params.